Several activities tag their HTTP requests with bare integers: 253 for order confirmation, and 255 in the truck, car-loan, fitting and insurance detail screens. The same numbers are then matched again in onSuccess and onFail. Nothing ties a request to its callback branch except the literal and a comment. Each request code should have one shared, named definition so the screens cannot silently drift apart.

In the order-confirm activity, the orderConfirm call builds its JSONHttpResponseHandler with the literal 253. onSuccess then switches on 253, and only a comment explains that the two must match. The detail activities do the same with 255 in three or more places each: the request, direct onFail calls for missing parameters, and the case labels. Changing one occurrence and missing another would send the response to no branch. I plan to give each code a named constant in a shared utility class, ConsWhat, and reference it everywhere. Defining a private constant per activity would not work as well, because 255 means the same shopping-cart detail request in several screens.

The constants must be compile-time values, static final ints, or they cannot be used as switch case labels. Their values should stay 253 and 255, so that any code that still compares against the raw numbers, and any handling in the base classes, probably keeps working. I still need to check whether other files use these literals. The stale comment in onSuccess that names 253 can be updated. A test should confirm that the order-confirm response still reaches the payment and toast branch, and that the detail failure paths still show the retry view.